When a child wins a scratch round and then leaves the game before the countdown ends, by pressing back or closing the screen, the game still starts a new round a few seconds later. The screen they just left pops back up uninvited. Leaving during the countdown should end the game, with no new round started. A test should guard this.

Today a won round in GameActivity posts a restart runnable on newGameHandler and starts a pulse ObjectAnimator, which is held only as a local in makeBackgroundBiggerAnimation. Neither is cleaned up when the activity goes away. The posted runnable still fires after onBackPressed and destroy, starts a new GameActivity, and the animator keeps running against a dead view. My fix is to make the animator a field and, in onDestroy, remove the pending runnable from newGameHandler and cancel the pulse, guarding both for null. That covers the case where no round was won. I tie this to onDestroy rather than onPause, because a pause alone, such as a dialog on top, probably should not cancel a round that is already won.

The test builds the activity with an ActivityController and resets BaseActivity.GAMES_WON. It scratches enough to win, presses back, then pauses, stops and destroys the activity. It idles the main looper for four seconds and asserts that getNextStartedActivity is null. The same kind of lifecycle cleanup is going into LoadingFragment and MainActivity's recreate path, so this follows that direction.